The promo-code binding class drives its text field through the project's own adapters.BindingAdapters helper: it reads the text, sets it, attaches the watcher, and implements that helper's text-changed listener interface. Other binding classes go through their own helpers for the same jobs. The promo screen should use the standard data-binding TextViewBindingAdapter like the rest, so that text handling is consistent and the custom adapter layer is no longer needed here.

Right now PromoCodesBinding2 depends on adapters.BindingAdapters for three things. textChangeCallback uses getTextString on promoInputField to write back into promoCodeStatus. Under flag 0x15 it uses setText. Under flag 0x12 it uses setTextWatcher, passing null, the tab's text-changed listener, null and textChangeCallback. TextChangeListener also implements BindingAdapters.OnTextChangedListener. Sibling bindings (the survey, registration and profile ones) are moving from their own helpers to androidx.databinding.adapters.TextViewBindingAdapter. I want this class on the same footing rather than keeping a parallel custom adapter alive for one screen.

The swap is mostly one-to-one. Calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher with the same arguments in the same order. The listener class implements TextViewBindingAdapter.OnTextChanged. I still need to check that TextChangeListener's onTextChanged signature matches OnTextChanged's four-argument form. I also need an import for TextViewBindingAdapter, since the file uses the short name. The dirty-flag masks and the applyButton click wiring stay as they are. I'm not trying to change when the callback is attached; the existing comment says textChangeCallback is attached on every 0x12 pass whether or not selectedTab is set. A test should pin down a few things: typing into promoInputField updates promoCodeStatus, the tab's listener still fires, and setting the status from the view model fills the field without losing the cursor on equal text.